The scheduling and reporting service tests each carry the same long block of setup before they can drive the scheduler. Each one starts the local services, installs site keys, and registers the session. Each then creates an "admin" user with the SuiteAdmin and SuiteUser roles and binds the executor and context services. The duplicated code is easy to let drift, and every new scheduler-backed test would need another copy. I want one shared way in the local test harness to bring up a scheduler-ready environment.

Right now SchedulingServiceBeanTest and ReportingServiceBeanTest each set things up the same way in their @BeforeAll. They call LocalServices.start(dir) and LocalServices.siteKeys(), then add the returned Session to SessionFactory. They build a User with principal id "admin" and register it in a new LocalDirectoryService. They add the SuiteAdmin and SuiteUser roles as ASB suite roles and assign both to admin. Finally they bind "concurrent/iisExecutorService" and "concurrent/iisContextService" in MapContextFactory to host executor and context-service instances. The only real difference is that the reporting test adds a data source, system properties and reporting initialization around this core.

I'll move the shared core into LocalServices as a static method next to start and siteKeys. Putting it in a JUnit base class would tie the tests together through inheritance. LocalServices already gathers the harness's static bootstrap helpers, so it is the natural place. The method returns nothing, because neither caller uses the Session afterwards. The security and directory imports move from the two tests into LocalServices.

Order matters. The ReportingServiceBeanTest-specific steps must still run after the shared setup. That means the reporting workspace property, the jdbc/ASBDataSource binding, onStartup, and registering Reporting.xml all come after it. The executor bindings now happen slightly earlier than before, before the data source is bound, which is probably harmless. Both test classes should behave exactly as before, so the real check is that their existing scheduling and purge tests still pass.